The workout template view screen no longer builds against the reworked adapters. The tag adapter takes differently named constructor options, and the exercise adapter exposes its reps long-text callback as a property instead of a setter. This screen still uses the old names, so the whole module fails to compile. Update the screen so it builds again and behaves as before. Its tags and volume tags must stay read-only, the volume tags keep their highlighted look, and a tap on overflowing reps text in warm-up, workout and cool-down still opens the reps dialog.

This provider builds two tag adapters and three exercise adapters. The volume adapter is created with isViewRequest = true and isVolumeTag = true. The plain tags adapter in initTagsRecyclerview uses isTemplateTag = false and isViewRequest = true. The warm-up, workout and cool-down adapters each get a reps long-text handler through setRepsLongTextCallback, and that handler calls Extensions.showRepsDialog. The adapters have moved to new parameter names and to public callback properties. Other screens such as the log workout provider and the reorder presenter are being moved onto the same names, so this file has to follow.

The mapping needs care. isViewRequest = true means "not editable", so it becomes isEditMode = false. That flips the boolean, and a literal rename would wrongly switch on edit behaviour. isVolumeTag = true most likely controls the accent styling on volume tags, so it becomes applyAccentColor = true. isTemplateTag = false becomes isCircuit = false. That pairing is the least clear of the three, because elsewhere the edit-day fragment passes isCircuit = true where it used to pass the showBackground and isVolume options. I still need to read the TagsAdapter constructor and check that isCircuit = false and its defaults give the same plain look the view screen had. I also need to confirm that the options I leave out, such as isCircuit on the volume adapter, default to values that keep the current appearance.

For the exercise adapters I assign repsLongTextCallback directly with the same lambda. I leave the context choice alone: warm-up still uses controller?.requireContext() and the other two use controller?.context, as they do now. Passing the callback through the constructor would also work, but assigning the property matches how the other callers now set up these adapters.

Testing should open a template in view mode and check three things. Tags show with no edit or delete controls. Volume tags keep their accent colour. A reps value long enough to be cut off opens the dialog in every one of the three sections. A test should also guard the flipped isEditMode value, so view mode never turns editable.